ChatListBuilder and its sibling composable lambdas do not line up with the types the rest of the code now uses. They pull CoroutineScope from an outdated package, and they type their function-valued captures with the generic Function1/2/3 interfaces. The builder's scope and its header, channelRow and nextContent callbacks should use the same types as their callers, so that everything agrees and builds.

Right now ChatListBuilder imports coroutines.CoroutineScope and stores header as Function3, channelRow as Function2 and nextContent as Function1. The same kinds of values elsewhere, such as SheetContentLambda, SocialScreenLambda and ChannelScreenContent, are moving to kotlinx.coroutines.CoroutineScope and to the fh types. There, fh.c_2 takes the place of one-argument callbacks, fh.e_2 of two-argument ones, fh.a_2 of no-argument callbacks, and fh.f_2 of the three-argument header. The naming in that package is unclear, but the arity mapping holds across every file involved. The builder should follow it so the same values can pass between these classes without casts to the old types.

I will change the import, the three field types and the constructor signature, and leave the assignment order and the other fields as they are. Whoever constructs ChatListBuilder probably passes the old types and still needs checking. So does the invoke body, if it casts these fields back to Function2 or Function3. A compile-level check is what matters here: the builder should construct cleanly with fh-typed lambdas and a kotlinx scope, and should render the header and channel rows as before.